Equality checks across the codebase go through a project-local helper, `unnamed.ObjectUtils`, and it is called inconsistently: sometimes `areEqual`, sometimes `isEqual`. UserBrief's `equals` is one of these call sites. The null-safe comparisons should all go through the Kotlin runtime's standard equality intrinsic. That gives one obvious way to compare, and UserBrief's equality behaviour should stay exactly as it is.

UserBrief.equals first checks type, then compares id, name, handle and avatarPreviewUrl with `ObjectUtils.areEqual`, returning false on the first mismatch. Other call sites in the project use the same helper, and some use `isEqual` instead. Keeping a local wrapper for what `kotlin.jvm.internal.Intrinsics.areEqual` already does duplicates a runtime we already depend on. It also invites exactly that naming drift. I'd rather drop the wrapper usage than unify the wrapper's names, because the intrinsic is the canonical null-safe comparison and needs no local code.

In this file the work is swapping the four calls and replacing the `ObjectUtils` import with `Intrinsics`. The field order and the early-return structure stay as they are. Nulls matter here: name, handle and avatarPreviewUrl are optional, so two nulls must compare equal and null versus a value must not. I should confirm that `ObjectUtils`' semantics match before relying on that. Similar edits are needed in the other classes, including the `isEqual` callers. A test should pin UserBrief equality for matching and differing fields, including null optional fields.